The support chat screen gets its network connection from a module that belongs to a different, unrelated feature. This couples chat to that feature's wiring and setup. The chat screen should draw its connection from bindings of its own, so each feature can change without affecting the other.

Right now `SupportChatActivityComponent` depends on `ApplicationComponent` and installs `SupportChatModule` together with `SafetyNetworkModule`. The builder binds the `AppCompatActivity` with `@BindsInstance`, and its comment says that activity is injectable into both modules. Chat therefore gets its connection objects from a module named for another feature, which is the coupling I want to remove. I am swapping `SafetyNetworkModule` for a chat-specific `SupportChatConnectionModule` in the `rn` package rather than installing both. If both provided the same types, Dagger would probably report duplicate bindings.

The new module has to supply everything `SupportChatModule` and `SupportChatActivity` currently get from the old one. It can still use the bound activity, so I am updating the builder comment to match. Other components that install `SafetyNetworkModule` still need a look to confirm they are unaffected. A test should confirm the component builds, that injecting `SupportChatActivity` succeeds, and that the chat connection comes from the new module.